The multi-TCP connection thread handles failures badly. If the initial server connection fails, it still reports the link as connected and starts the sender. When a read fails or the stream hits end-of-file, the receive loop keeps spinning. This can fire disconnect notifications over and over. On disconnect, the sending thread can stay blocked waiting for a packet that never arrives. A failed connect or read should end the connection cleanly, report it once, and stop both loops promptly.

Right now `run()` calls `connectServer()` and only prints the `IOException`. It then goes on to `notifyConnected` and starts an anonymous sending thread, so a connect failure looks like success. In the receive loop, an `IOException` from `readData` calls `notifyDisconnected` but the loop keeps going while `isRunning` is true, which the existing comment itself admits can fire repeatedly. A negative return from `readData` goes straight into `parseBytes`. It probably signals end of stream, so that needs a check against the subclasses. `disconnect()` clears `isRunning`, but the sender sits in `take()` on `sendQueue`. As its doc comment says, it only rechecks the flag after a packet arrives, so it can stay alive forever.

My fix: on connect failure, notify disconnected and return before anything starts. I keep a volatile reference to the sending thread so `disconnect()` can interrupt it after clearing the flag. Poisoning the queue with a sentinel would also work, but interrupting is simpler and the doc comment can just say so. In the read loop, both a negative size and an `IOException` route through `disconnect()` when `isRunning` is still set, then break. Going through `disconnect()` instead of calling `notifyDisconnected` directly keeps teardown in one place: flag, interrupt, close, notify.

Edge cases: when the user calls `disconnect()` during a blocking read, the read throws afterwards with `isRunning` already false. The guard prevents a second notification there. I still need to check that the sending task treats `InterruptedException` as an exit and doesn't swallow it and loop. Tests should pin down four things: a failed connect yields one disconnected and no connected callback; EOF or a read error yields exactly one disconnect; user disconnect doesn't double-notify; and the sender thread terminates after disconnect with an empty queue.